When an existing family member is opened for editing and confirmed without touching the relation picker, the save sends the wrong relation. The form shows the stored relation, for example 配偶, but the request goes out with relationType 0, which means 本人. Just opening a relative and pressing confirm quietly rewrites her relation. Any relation that is prefilled, whether from user info or from family info, should be saved as the relation it displays unless the user picks another one. A plain edit-and-confirm must keep the relative's relation exactly as it was.

Today `relationValue` is assigned in only one place: the `onSelect` callback of `DialogSelectRelationship`. `setViewDataByUserInfo` and `setViewDataByFamilyInfo` put the relation name into `et_relation`, but they leave the numeric code alone, so it stays 0. The submit path's empty check looks at the text, which is filled, so it passes, and the request then carries the default code. The old comment in `onSelect` already admits this gap. The cause is that the visible text and the code that gets sent are set independently, and only the dialog keeps them in step.

Both prefill sources hand me a name (`getRelation`, `getRelationTypeName`), not a code. So I need a way to map names back to codes. I'll keep an ordered list of the picker's names in the activity, 本人, 配偶, 子女, 父母, 兄妹, 其他, and take `indexOf` of the prefilled name. This only works if the dialog gives each name its list position as its `type`. I still need to check that in `DialogSelectRelationship`, and ideally the two should later share one source of truth. Another option would be to make the user re-pick the relation on every edit, but that adds friction for no reason. Whether the results also carry a raw code I could use directly probably needs a look too. A name that isn't in the list makes `indexOf` return -1, so I should check what values the backend can actually return.

The test should register a relative as 配偶 and open her 编辑 from the member choice. It should check that the form shows 配偶, press confirm without opening the dialog, and assert that the dwellerContact request sends relationType 1.